The line-drawing series views each stroke their paths with their own copy of the same code. They all set brush, thickness, dash array and dash cap from the series, and they all use a hit stroke 3 units wider than the line. The radial line view repeats this for both of its lines. These copies can drift apart. Every line series should stroke and hit-test its lines in one shared, consistent way.

Today RadialLineSeriesView's setupAppearanceOverride sets stroke, thickness, dash array and dash cap on line0 from the model, and then does the same for line1. Its hit setup gives _hitPolyline0 and _hitPolyline1 the hit brush and a thickness of the model's thickness plus 3. The polar and scatter line views, and the scatter spline view, do the same things. The scatter line view is the natural home for this, so I'm turning its logic into package-level static helpers that take a Path and a SeriesImplementation. Each view calls them instead of keeping its own copy. Routing everything through one helper means a later change to, say, the hit widening happens in one place.

The radial view calls the appearance helper once per line. It calls the hit helper for both hit polylines with the same hitBrush it already fetches. The fill and opacity of _hitPolygon01 are not line strokes, so they stay inline. The helpers need RadialLineSeriesView's getModel() to be a SeriesImplementation, which it probably is, and the view must sit in the same package as ScatterLineSeriesView; both are worth checking. A test should check that line0 and line1 keep the model's brush, thickness, dash array and dash cap, and that both hit polylines come out exactly thickness + 3 with the hit brush.